When an artifact has poster pages with no page id, the multi-image detail screen built from that artifact gives them the bare ids "poster_0", "poster_1" and so on. Those ids collide across nodes and differ from the node-prefixed ids that the node-based path produces, so the same page can get two different ids. Pages without an id should get the same node-scoped id on both paths.

In MultiImageDetailArgsFactory, fromArtifact builds a ChatV2MultiImageItem for poster pages, mapping some to null instead. When page.posterPageId is blank, it falls back to "poster_$index". The other path, which walks nodes and calls item(artifact, node.nodeKey), prefixes its fallback with the node key, for example "n1:poster_2". A comment there even notes that the bare form from fromArtifact is not distinct across nodes. So a page without an id gets different ids depending on which path built it. Anything that matches items by id, such as selection or the starting page, probably breaks, and pages from two nodes can collide.

I'll change the fallback in fromArtifact to "${item.nodeKey}:poster_$index" so both paths agree, and reword that comment so it says the ids match instead of pointing out the difference. Real posterPageId values stay as they are. A test should check that a blank-id page at a given index gets the same id from both paths, that two nodes produce distinct ids for the same index, and that a non-blank posterPageId passes through unchanged.